PortalInfo and BackTask have moved to new packages: com.eltevio.seldefen.emoji and com.seldefen.app.common. This activity still imports them from selnotia.emoji and selnotia.util, so it no longer compiles. The task is to point it at the new locations so the build works again.

This file imports PortalInfo from selnotia.emoji and BackTask from selnotia.util. Those classes now live elsewhere, so the old import lines leave unresolved symbols. Several other activities take the same two imports, and each gets the same replacement: com.eltevio.seldefen.emoji.PortalInfo and com.seldefen.app.common.BackTask. Keeping this file in line with them is simpler than leaving a copy or a forwarding class in the old packages, which would split the code across two homes.

Only the import lines need to change here. The class names stay the same, so the code that uses them should not change, as long as the moved classes keep the same public members. That still needs a look, for example the BackTask callbacks and the PortalInfo fields this activity reads. The other selnotia.emoji and selnotia.util imports, such as CSInnerPage and FileIO, stay where they are. A clean compile of this activity is the main check. After that, a quick run of whatever uses BackTask here should confirm that background work still finishes.